A projector placed next to an already-live redstone signal fires a shot as soon as any neighbour updates, even though the signal never changed. Placement should quietly take up the existing signal and fire only on a real new rising edge. Jammers and EMP charges placed on a live signal should likewise respond to it immediately.

ProjectorBlock triggers on a redstone change: when the incoming signal is powered, it calls ProjectorBlockEntity::trigger, and the POWERED property probably serves as the remembered previous level. A freshly placed projector starts with POWERED false whatever its surroundings are, so the first neighbour update beside a live signal looks like a rising edge and fires. The jammer and charge have a related gap: nothing reads the signal until some neighbour changes, so they sit unaware of it.

For the jammer and charge I can simply run neighborChanged from onPlace, since reacting at once is exactly what they should do. The projector must not fire, so running neighborChanged there is wrong. Instead, onPlace writes POWERED from level.hasNeighborSignal(pos) with flag 2, which syncs to clients without sending further neighbour updates. The !oldState.is(this) guard makes this run only on real placement, not on this block's own later state changes, which would otherwise loop. A test should place a projector beside a redstone block, spin it up, update a neighbour, and assert zero shots. It should also check that a jammer reports REDSTONE status and a charge detonates.